When the contact numbers screen is recreated after the system kills or rebuilds the fragment, for example on rotation or process death, it crashes if the contact list was never set. It also forgets which number the user was about to call. It should survive recreation cleanly and keep that pending number.

In onCreateView the fragment builds a ContactSuggestionAdapter with `contacts!!`. That field is probably filled in from outside, before the fragment is shown. When Android restores the fragment itself, nothing sets it, so the assertion throws. Likewise, `pendingNumber` only lives in a field, so a number picked before a permission prompt or call flow is lost across recreation. I'd rather not push the list through arguments or a Parcelable, because that means touching the callers and the suggestion type. Instead I fall back to an empty ArrayList and assign it back to `contacts`, so later code sees the same list the adapter holds.

For the number, I save it in onSaveInstanceState under a string key and read it back in onCreateView. If the bundle is missing or the value is null, I keep the current value. A test should recreate the fragment with no contacts and confirm there is no crash. It should also check that a set pendingNumber comes back after recreation.